Several view tests each carry their own copy of the code that drives a grid's right-click popup, and the copies differ. The customer extension one skips the menu's show step and never checks that the chosen entry is enabled. The tests should share one faithful simulation.

In CustomerExtensionViewsTest, the private popup(GridTableViewer, String, int...) selects the rows and fires Selection on the matching MenuItem. It never sends SWT.Show to the menu first, so any show listener that enables or disables entries for the current selection never runs. A disabled entry would still get clicked and the test would pass anyway. ItVatDeclarationViewsTest has a stricter copy that does fire Show and asserts isEnabled. DeclarationIntentLettersSendReceiveFormViewTest inlines the same steps but without the isEnabled check.

I'll move one version into UiTestSupport as a public static popup that takes the viewer, the entry text and the rows, fires Show, asserts the item is enabled, then selects it. Each test imports or calls it and drops its local copy and the now unused SWT, Event, Menu and MenuItem imports. Keeping the viewer as the parameter, rather than the ItVat view, lets every caller use it. The intent letters test keeps its IllegalStateException catch around the call. The customer extension tests should now fail if an entry they use is disabled for the selected rows. That is worth checking when I run them.